The game's static fields carry vague or misleading names. For example, the two-slot array holding each player's chosen character is called `levelIndex3`, and the cue-tip state uses camera names. Give these fields names that say what they hold, and keep every test that reads them by name working, so the tests stay readable and true.

In the locked-modes test, after player 2 picks a character, the test asserts that the two entries of the `levelIndex3` array differ. That array is read reflectively through `HeadlessGame.get`. `CareerTest` reads its first slot and expects 1 after a career pick. So the array really holds the per-player character slots, and its name says nothing about that. `GameResources` is getting a batch of renames in the same spirit: `characterSlots`, `cueRaised`, `cueTipOffset`, `placementRestricted` and others.

The tests look fields up by string name, so the compiler won't catch a stale name. It would only fail when the test runs. That means every `HeadlessGame.get("levelIndex3")` has to become `"characterSlots"`, including both reads in this assertion, and `CareerTest` needs the matching edit. A search for the old names as string literals across the tests is worth doing too. The test's behaviour stays the same: it still checks that the two players end up with different character slots.